Our enum classes build their cached entries list through a scattered set of helper factories. The imports come from several different packages (enums, enumentries, enumsupport, enumutil, enumfactory, entries), and the method names differ as well. We want every enum, including AddWorkQuestionType, to rely on the Kotlin standard library's EnumEntries support, so the entries are built one consistent way.

In AddWorkQuestionType, the static $ENTRIES field is built by EnumEntriesFactory.enumEntries(values()). It is typed as EnumEntries from an enums package, and getEntries() returns it. The other enums do the same thing, but import the factory from several different packages and call it by several names: create, enumEntries, entriesOf or fromValues. That inconsistency is the real problem. I could standardise on one of these in-house factories, but Kotlin's own kotlin.enums.EnumEntries type already exists, along with EnumEntriesKt.enumEntries. Using those removes the need for any local helper package. So I switch the imports to kotlin.enums and call EnumEntriesKt.enumEntries(values()) everywhere.

The field is still static, is still built once from values(), and keeps declaration order, which is what the doc comment promises. getEntries() still returns the same field. Callers of getEntries() now receive kotlin.enums.EnumEntries, so their imports probably need a look. Once nothing references the old factory packages, they can probably be deleted. A test should assert that getEntries() follows values() order and returns the same instance on every call.